The timeout-run path for animations (runWithTimeout, via Animatable.runAnimation) needs AnimationState.animate(animation, startTimeNanos, block) to work, but without a frame clock there is nothing to advance frames. A run should still finish predictably: the state lands on the target value, is marked finished and no longer running, and the caller's block observes that final frame.

This runner has no frame clock, so there is no real way to step an animation over time. The honest behaviour is to treat the first frame as the last one. The state's value becomes animation.getTargetValue(). Both lastFrameTimeNanos and finishedTimeNanos are set to startTimeNanos, since no time passes. isRunning becomes false, and the block is invoked once with the state. Simulating intermediate frames would need a clock the code does not have. Skipping the block would hide the final frame from callers that read the end state, such as RunResult's endState in runWithTimeout.

The Kotlin side now refers to AnimatableCore for the receiver and for endAnimation instead of Animatable. Other call sites probably need the same rename, which still needs a look. The block is an untyped Function1, so it is invoked without type checks. A test should confirm that after the run the value equals the target, isRunning is false, both timestamps equal startTimeNanos, and the block was called exactly once.